Several family screens have no way to reach the server today: the family album list with its paging, creating a new album, editing an existing album, and the paged family ranking. Only album detail (with its follow-up pages) and album deletion can be requested. The album and ranking features can't load or save anything until these calls exist in the shared API interface. They should follow the conventions the existing family album endpoints already use, so the presenters and view models driving these screens can use them.

The API interface declares a GET for album detail plus a companion that takes a full next-page URL via `@Url`, and a DELETE on the `family/album` path keyed by `album_id`. There is nothing for listing a family's albums, creating or editing one, or fetching the family ranking. The callers being reworked elsewhere, such as the album edit presenter's `createAlbum` and the family page presenters, need these requests, so the gap is in this interface.

I'll copy the shape already in place. Each paged read gets two methods. One takes query parameters: `family_id` for the album list, and `page` plus `family_id` for the ranking. The other takes a bare `@Url` so the server's next-page link can be followed as is, the same way `getFamilyAlbumDetailNext` works. Create and edit go to the same `family/album` path as the existing DELETE, using POST and PUT with a request body. That keeps one resource path per verb and avoids inventing separate create and edit routes. The paths keep the `{language}` and `{density}` segments with no `@Path` arguments, like the existing endpoints. Whatever fills those in for the current calls probably covers the new ones too, but I should confirm that. Each method returns an RxJava `Observable`, matching the rest of the interface. Adding the imports means the list, create request and response, edit request, album info and ranking page bean types must exist in `familylib.bean`, so I still need to check those.

A test should pin down the HTTP verb, the resolved path, and the exact query names (`family_id`, `page`) for each call. It should also check that create and edit serialise their body objects and that the next-page variants pass the given URL through unchanged.